The invoice summary in the sale-invoice view has five actions: adjust, two back actions, record tender and next customer. Each one is remembered across recompositions and then handed on to the summary content. Today each remembered action is treated as a type that the callback objects probably are not. That likely breaks the screen when it composes, or hands the wrong kind of object to the content that calls these actions. The summary should render, and each action should reach the fragment behaviour it is meant for. The invoice display actions elsewhere in the same view need the same correction.

In the composable body of `InvoiceSummaryContent`, five callbacks are built in a fixed order. Each is remembered through the composer, keyed on `composer.changedInstance(viewSaleInvoiceFragmentV2)`. When the key changes, or the slot is still `Composer.Companion.getEmpty()`, the code creates a new `ViewSaleInvoiceFragmentV2$onCreateView$1$1$1$N$1` bound to the fragment and stores it with `updateRememberedValue`. After that, each cached `Object` is cast to `UiModelD`. That name is unclear to me. The objects being cast are callback references bound to the fragment, so they are most likely Kotlin function references rather than instances of that model type. If so, the cast either throws at composition time or gives the callers the wrong static type.

The type these references reliably share is `kotlin.reflect.KFunction`, the common supertype of function references. I plan to cast all five cached values to `KFunction` and import it in place of `UiModelD`. I could pick a specific `Function0`/`Function1` arity for each callback, but I don't know each callback's arity with confidence, and the five don't necessarily match. Guessing wrong would bring back the same kind of cast failure. I could also leave them as bare `Object`, but that drops the type the later call sites probably expect. `KFunction` is the narrowest type I can be confident every reference satisfies.

The remember sequence must keep its order. The comment says that reordering the adjust, back1, backOne, recordTender and nextCustomer blocks changes which cached value each block reads. Only the declared type of each local changes; the key checks, the empty-slot checks and the construction calls stay exactly as they are. The same pattern exists in `ViewSaleInvoiceLambda`, where `primaryAction`, `secondaryAction` and `tertiaryAction` are cast to `UiModelD` after their own remember blocks. Those need the same change and import swap. Whatever receives these locals further down, probably something in `SalesInvoiceKt`, still needs a look to confirm its parameter types accept a `KFunction`.

A test should compose the summary with a real fragment and check that composition completes without a class-cast failure. It should then trigger each of the five actions and confirm each calls the intended fragment method, which also catches any accidental mix-up of slot order. It should also pin the caching: with the same fragment instance, recomposing reuses the remembered references, and with a different fragment instance, fresh ones are created. The three invoice display actions deserve the same checks.